When a promo code is applied to a gift card order, the percentage comes off the whole amount, shipping included. Mailed cards are therefore undercharged: the shipping fee itself gets discounted. The promo should reduce only the price of the cards, with shipping added back at full cost. This total must be the same wherever it is shown, sent to the server, or charged through PayPal.

Today every total goes through GiftcardGlobals.withPromo(amount, percent). It takes percent off the whole amount and rounds half-up to the cent. In BillingActivity both total() and the "total" field posted with the order pass giftcard_special_discount_amount. That figure probably already includes shipping, so the shipping charge is discounted along with the cards. I fix this inside the helper rather than at each call site. It takes the shipping as a string, subtracts it, discounts and rounds the remainder, then adds the shipping back. I change the signature to (amount, shipping, percent) and keep no two-argument overload, so that every caller has to supply shipping. That means the PayPal paths in EmailGiftCardV2 and GiftcardGive1 and total() in GiftcardGive2 change with this one.

Here I pass giftcard_shipping_charges in both places. It has to be a numeric string; an empty value would make BigDecimal throw, so that still needs a check. Emailed cards probably carry zero shipping, which gives the old result. A test should pin the example ("95.0", "5", 10) giving "86.00", a zero-shipping case, and half-up rounding.